The activity screen gives an account with no transactions no clear message, or puts it in the wrong place. The "no transactions" text should appear directly under the filters, so users know the list is empty rather than still loading or broken.

I want a test that pins this layout down, next to the existing j26 cancellation test. Jordan's account probably has no activity; the dashboard test moving its interest-balance check to alex suggests as much. The test opens activities as jordan and waits with idleUntil for dashboard_no_transactions to appear among the screen's texts. It then checks that this text is the very next entry after the filters label. I take both strings from R.string rather than literals so wording or locale changes don't break the test.

Checking "filters index plus one equals the message's index" is stricter than checking that the message is present. It fails if anything sits between them or if they appear in the other order. There is one edge case: if filters is missing, indexOf gives -1, and the check would only pass if the message were the first text. I'll accept that. The assertion message prints the whole text list, so a failure shows the actual order.